The document preview fragment no longer builds against the updated docs-center APIs. The rest of the module is being brought in line with them: a non-generic request builder, adapters that take a mutable list, and other call-site renames. This fragment still uses the old call forms in four places: the preview pager, the fallback gallery folder when saving images, the common request it builds, and the favorite check in the "more" menu. Bring these call sites up to date so the module compiles again and behaves as it did before.

Four call sites here no longer match what they call. When the server returns media ids, the fragment passes that collection straight into DocPreviewPagerAdapter. The adapter probably now wants a mutable list. Converting with toMutableList() gives it its own copy, which is harmless: the order the server returned is kept, so there is still one page per media id in that order.

When saving an image and the target directory cannot be made, read or written, the fragment falls back to a gallery dir from AtWorkDirUtils by the login user name. That accessor is now called as getGalleryDir, so I switch to it. The fallback logic stays the same: make the default directory and carry on. I should still check that the renamed method returns the same per-user gallery path and not somewhere new.

makeCommonRequest spells out a type argument on DocCommonReq.Builder and on each of volumeId, volumeType and ownerCode. Other callers already build it plainly as DocCommonReq.Builder(activity).volumeId(...), so I drop the type arguments. The chain still ends in itemId(doc.id) and still returns the builder for callers to add ops and build. In makePermissionPopUpList, doc.isFavorite is now called as a function, isFavorite(). The branch choosing between the cancel-favorite and add-favorite strings does not change.

A test should pin down three things. The pager shows as many pages as there are media ids, in order. A favorited doc offers "cancel favorite" and an unfavorited doc offers "favorite". The common request carries the doc's volume id, volume type, owner code and item id.